The game object's dart count is stored in a field called `feathers`, and the tests read that misleading name. Several other fields are also named for things they don't hold. The count should be named for darts, so that the tests and the game code say what they mean and are easier to maintain.

In this test the first hero picks up a prop and the game shows "呀！这个我可不会用...". The test then checks that the hero still has 10 darts and that `propActive[3]` is still 1. On a later pickup it shows "获得飞镖x10" and checks that the count is 20 and the prop is cleared. The count is read from `game.feathers`, but the second message and the assertion text speak of darts. The same mismatch shows up elsewhere: `cachedIndex` is the kind of fade-in transition, `exitIndex` is the portrait, `keyIndex2` is the number of dialog pages, and `hasSelection` is the screen shake.

I'll rename the field to `darts` in the game class itself, not add an alias, so there is only one name to keep in sync. That means every test that reads it must switch to the new name, including the next-stage, darts-enemies and in-game-menu tests. Reads through `Phone.field` are reflective and name the field as a string, so the compiler won't catch those; each needs checking by hand. The behaviour stays as it is, so the expected values stay put: 10 and 20 darts here, and the prop flag at index 3.